The share screens for "want to see" movies, daily sign-in cards and full-screen topics identify each share channel by a bare number: 104 for WeChat Moments, 105 for WeChat, 106 for QQ, 107 for WeChat favorites, 108 for Sina Weibo and 109 for QZone. The same number is typed once where the button starts the bitmap capture, again as the handler case label, and again as the argument to share2. Nothing ties these copies together, so one mistyped digit silently sends the image to the wrong channel or drops it. The channel should be named, so the code reads clearly and stays consistent across screens.

Right now each share button handler in MovieWantseeShareActivity calls viewToBitmap with a literal code: 108 for Sina, 106 for QQ, 105 for WeChat, 104 for Moments and 107 for WeChat favorites. That code probably becomes msg.what once the bitmap is ready. The handler then switches on the same literals and passes the literal a third time to ShareManager.getInstance().share2 along with the bitmap and getShareDate(). SignShareActivity and TopicFullScreenShareActivity follow the same pattern, and SignShareActivity also uses 109 for QZone.

The trouble is that one meaning is spread over three unconnected magic numbers per channel, in several files. A comment in TopicFullScreenShareActivity already warns that the number passed to viewToBitmap must match the handler case. SignShareActivity warns that share codes must not equal 50, because 50 carries the save result. These are rules held by convention only, and a reader cannot tell which channel 106 is without outside knowledge.

My plan is to refer to the channel codes through named int constants on ShareManager.ShareType: TYPE_WEIXIN_CIRCLE, TYPE_WEIXIN, TYPE_QQ, TYPE_WEIXIN_FAVORITE, TYPE_SINA and TYPE_QZONE. I then use them in all three places in each activity. They must be compile-time int constants (static final), or the switch case labels will not compile. That rules out an enum, which would also force a change to the msg.what plumbing and probably to the share2 signature. Local constants per activity would also work, but they would repeat the same risk in every file. Keeping the values owned by ShareManager, which interprets them in share2, is the natural place. I still need to look at whether ShareManager.ShareType already holds these constants or whether I am adding them.

The values have to stay exactly 104 through 109. share2 probably branches on the raw number, and any other screen that still passes literals must keep working. The non-share cases in the handler, such as the save result with its toast showing FileUtil.getAPKPicRootDir(), stay as they are. The new constants must not collide with those codes or with each other, or the switch will fail to compile on duplicate labels. That at least turns the "not 50" rule into a compile-time check within each switch. Save and close stay as before, through their own paths and finish().

The same substitution goes into SignShareActivity, including the QZone case, and into TopicFullScreenShareActivity. In the latter, the existing comment about keeping the numbers equal should mention TYPE_SINA instead of 108. Variable names like bitmap104 there can stay. It is also worth searching the project for other callers of share2 or viewToBitmap that still pass bare 104–109 and converting them too, so the literals do not linger.

A test should pin down that each constant equals its former literal, and that each button results in share2 being called with the matching channel for the captured bitmap. It should also check that a null bitmap still leads to no share2 call. Behaviour should be otherwise identical, so a quick manual pass over each share button on the three screens is a reasonable check.